On the profile screen, a user who is logged in but whose stored user info has not loaded yet is shown the "not logged in" text. Also, a successful count reply that carries no counts leaves the old counts in place. Login state and counts should match reality.

Today `refreshUser` treats two cases the same way: a missing login and a null `UserInfo` from `AccountManager.getUserInfo()`. In both cases it sets `phoneText` to `R.string.no_login` and returns. Login state should come from `AccountManager.isLoggedIn()` alone, so I am dropping the null-info part of that guard. The rest of `refreshUser` then runs with a possibly null `info`. I still need to check every use of `info` below the guard so that a missing profile degrades to empty fields instead of failing. In `onEventMainThread(AllKindsOfCountEvent)`, a reply with `code == 0` and a null `allKindOfCount` is currently ignored, which keeps stale numbers. It should replace `tempAllKindsOfCount`, so anything reading that field probably needs to handle null too.

Tests should pin down three things. A logged-in user with no stored info must not see `no_login`. A logged-out user still sees it. A successful empty count reply must clear the stored counts. The shared test helpers are already moving into a common `UiFlow` base, so these tests can use it.